The user-teams interactor no longer lines up with the updated client layer. The request, response and JSON helpers it calls have been renamed, the string utilities have moved, and the callback type in the channel interactor contract has changed. Sibling interactors are already moving to the new names. This class needs to follow so the module builds again. Every request should carry the same keys and values as today, parsing should read the same lists, and errors should still reach the caller's callback. Nothing about team loading, membership changes or subscriptions should behave differently.

Today this interactor uses the older vocabulary of the client layer throughout. It builds requests with `JsonRequest.addParam`. It reads lists out of responses with `JsonWrapper.getNodes`. It reports failures through `response.getErrorCode()` and `getErrorMessage()`. It starts the two long-lived subscriptions, for "groups" and "managed_teams", with `binderSdk.sendSubscriptionRequest`. It imports `StringUtils` from `util`. Every public method of `ChannelInteractor` it overrides takes a `ResultCallback`: `loadBoards`, `loadAllChannels`, `fetchMembers`, `loadArchivedChannels`, `loadMembers`, `removeChannel`, `addMembers`, `removeMembers` and `updateMembers`. So do the private handlers behind them.

The shared layer now uses different names. Payload goes in through `putData`, lists come out through `getObjectList`, and the error pair is `getErrorDetailCode`/`getErrorDescription`. Subscriptions go through `sendLongRequest`, and `StringUtils` lives under `app.util`. The channel list, mentions and binders interactors are being moved to these same names. This class has to follow or it stops compiling.

I'm treating this as a straight rename rather than adding a local adapter that keeps the old method names alive. A shim would leave this file speaking a dialect nobody else uses and would have to be deleted later anyway. Matching the siblings keeps one vocabulary across the interactors. The callback type change is not optional here, because these are `@Override` methods. Once `ChannelInteractor` declares `ResultCallback2`, the implementation and both the public and private handler signatures must move with it. The raw `ResultCallback2` in `onTeamMembersAndManagersReply` stays raw, as before.

Several points still need a look rather than an assumption.

- **`getObjectList` and missing keys.** Some paths guard against a null list, for example `handleMyTeamsResponse` and the managed-teams handler. Others iterate directly: `parseCollabTeams`, `handleTeamMembersResponse` and the managed-teams execute loop. If `getObjectList` returns null for a missing key where `getNodes` returned an empty list, those loops would throw. I need to check its contract before trusting the rename.
- **The error code.** `getErrorDetailCode` may carry a different kind of code than `getErrorCode` did. Whatever `onError` receivers switch on should be checked.
- **`ResultCallbacks.wrap`.** It is used for the add, remove and update-manager requests, and it probably needs an overload or signature that accepts `ResultCallback2`.
- **`sendLongRequest`.** It should still honour `setSubscribe(true)` and the fixed request ids, so later notifications are routed to the same listeners.

Beyond this file, every caller of the `ChannelInteractor` methods must pass the new callback type. The interface itself changes with it. Those call sites probably live in presenters or view models and need updating in the same pass.

Tests should pin down what must not move:

- **Request payloads.** "property" carries "groups", "managed_teams" or "collab_teams" as appropriate. `fetchMembers` still sends `include_all_user` true, `start` 0 and `limit` `Integer.MAX_VALUE`. The group membership requests still send `user_ids` or `user_id`.
- **Parsing.** A success response with "groups", "managed_teams" or "group_users" still yields teams or members with the right ids. Manager users are appended only when the memberOnly flag is false.
- **Error paths.** A failure response reaches `onError` with the detail code and description.
- **Subscriptions.** The subscribe path still sends a request carrying its subscription id with subscribe set.